The detail chart view misbehaves in three ways. Created in code rather than from XML, it never picks up its line and text colours, so its tooltip does not draw properly, and the three-argument constructor skips them too. In a month shorter than the chart's grid, touching a cell past the last day gives an index beyond the data rather than selecting the last day. In the daily view, the preselected bar is one hour behind, so midnight and 1 a.m. both land on the first bar. The view should behave the same however it is built, and should always select a real bar that matches the time.

Right now only the two-argument constructor of ChartDetailView reads the ChartDetailView styleable. It sets lineColor and the other colours by index, falling back to hex defaults such as #E3E3E3 when an attribute is missing, and then calls init(). The one-argument and three-argument constructors call super and init() directly, so those colour fields are never set. A chart built with new ChartDetailView(context) probably draws its tooltip with zeroed colours. I will have the one-argument constructor delegate to the two-argument one with null attrs, the two-argument one delegate to the three-argument one with 0, and move the attribute reading into the three-argument constructor. That constructor will pass defStyleAttr through to obtainStyledAttributes, so a style from the theme also works. With null attrs, the TypedArray just yields the hex fallbacks, which is what I want. Copying the reading block into each constructor would also work, but chaining keeps one path and one init() call.

In getCurrentIndexLineByTouch, touches left of the bars give 1 and touches at or past pillarMarginLeftRight + touchSpace give data.length. A touch in between is divided by touchItemSpace and given one more. The width of the touch area is probably laid out for a fixed number of cells, not for the current data length. In a 30-day month, a touch on the 31st cell then produces 31, past the end of the data, which probably fails or draws nothing when indexed later. Clamping that branch with Math.min against chartData.getData().length fixes it where the index is made. Adding bounds checks at every place the index is read would be more scattered.

For the hourly case, currentIndex is 1-based but is set straight from Calendar.HOUR_OF_DAY, which runs 0–23. The old comment accepts that hour 0 and hour 1 both end on the first bar because of a clamp in onDraw. Adding one gives 1–24, so every hour maps to its own bar, and 23 maps to the 24th. I should check that the hourly data really has 24 entries, so that 24 stays within bounds. I should also check that the clamp in onDraw is harmless now that index 0 no longer happens here.

Tests should cover these. One builds the view with the one-argument constructor, sizes it, sets a 31-day month and draws, so the tooltip path runs without attributes. Another uses the two-argument constructor with null, sets a 30-day month, sends ACTION_DOWN near the right edge on the 31st cell, and draws, so the clamped index has to resolve to the last day. The hour fix depends on the clock, so it is harder to pin down without control over the calendar.